An oriented label box can't report the axis-aligned area it covers. A label stage that grows node boxes to hold their labels needs that area, whichever way the label is turned, so the layouter keeps nodes clear of the labels. Boxes should report their axis-aligned bounding rectangle.

OrientedBox holds an anchor point, an up vector, a width and a height. It exposes those values through getters, but nothing turns them into the rectangle the box covers on screen. The label translator has to union each node's box with the bounds of its node labels. For that it needs an EdgeInfo rectangle with x, y, width and height. I give the box a getBounds method that spans the corners it reaches from the anchor. Along the normalized up vector it reaches height. Along that vector turned clockwise, (-upY, upX), it reaches width. Taking the min and max of zero and each offset per axis gives the extent without listing all four corners.

A zero-length up vector has no direction. In that case I fall back to the upright direction (0, -1), so width runs along +x and height upward. The up vector is normalized first, so a non-unit up vector does not scale the box. Tests should pin down three cases. The upright box at its anchor should give (x, y - height, width, height). A box rotated 90 degrees should swap width and height. A 45-degree box should give the wider square envelope.